When a friend-profile has no birthday stored yet, the profile edit screen shows "请选择" for the birthday. Nothing currently checks that picking a date there and saving actually stores it. This end-to-end path needs coverage: open a profile that has no birthday, choose a date in the picker, save, and confirm the server profile then holds that date. This matters because a first-time birthday pick is easy to break silently.

The existing ProfileJobsTest suite drives real screens against a replacement server store. It opens my tab, taps into a person's home, and goes on to edit. None of the cases probably start from an empty birthday. That state is the one where the edit screen shows the "请选择" placeholder in tv_birthday, and the date picker has no prior value to start from. Only a test change is needed. I clear the birthday on uid 1's meet_profiles record in the store rather than adding a new fixture, so the other tests keep their data.

The test opens 小明, waits for the "交友" section, and taps "编辑资料". It then waits until tv_birthday reads "请选择", which proves the empty state is rendered. Next it clicks rl_birthday and asserts that the latest dialog is a DatePickerDialog. I set 1990 with month index 2 and day 5, then press the positive button. The month is zero-based, so the stored value must be "1990-03-05". That pins down both the month offset and the zero-padded format. After saving with ll_save, the test waits for the activity to finish and checks the store's birthday string.